The address filter for contact details lets a backslash through, which should not be allowed in an address field. Separately, when filtered input is not at the start of the source, for example on a paste or autocorrect replacement, its styling spans are copied for the wrong range. Both should be fixed so only the intended characters are kept and text formatting survives filtering.

CONTACT_DETAILS_ADDRESS_SYMBOLS is written as if it were a regex fragment: the Java literal "\\\\s#&/-" yields backslash, backslash, 's', then "#&/-". The filter probably treats the symbols string as a plain set of allowed characters, not a character class, so a literal backslash is accepted. I'll reduce the constant to "#&/-". Whether spaces are still allowed should depend on the withSpace argument, and how the symbol set is actually checked in getInputFilter still needs a look. Letters probably go through their own check, so dropping the stray 's' likely changes nothing.

In the Spanned branch, TextUtils.copySpansFrom is given start as the start and filteredStringBuilder.length() as the end. Those two don't share an offset base. When start is above zero, the end can fall short of start or cut the range, so spans are lost or misplaced. The end must be start + filteredStringBuilder.length(). Tests should check that a backslash is now rejected, and that a span on input with a non-zero start offset survives filtering.